The function-wrapping LiveData observer compares equal to any Observer that is also a FunctionAdapter over the same function, but its documentation suggests only matching wrappers count. Its delegate property's public type is also only inferred. The wanted outcome is documentation that states the real equality contract and a delegate type that visibly matches the interface it overrides.

Today `functionDelegate` is declared without a type, so Kotlin infers the narrower `(Any?) -> Unit` from `function` rather than the `Function<*>` that `FunctionAdapter` declares. That works, but the override's public type then depends on the constructor parameter, and readers cannot see that it matches the contract `equals` relies on. I plan to state `Function<*>` explicitly. `equals` accepts any `other` that is both an `Observer<*>` and a `FunctionAdapter`, not just a `FunctionObserver`. The KDoc only speaks of "two wrappers", so I am widening it to say what the condition actually allows.

I am not narrowing `equals` to `FunctionObserver` only. Matching any adapter over the same function is probably deliberate, so that removal by an equivalent observer still finds the registered one. A test should check that two `FunctionObserver`s over one lambda are equal with equal `hashCode`s, and that a separate `Observer`/`FunctionAdapter` over the same function compares equal from this side. Symmetry depends on the other class's own `equals`, which still needs a look.